The designer star list screen no longer fits the rest of the app. Other screens now use the Volley request and error listener types and clearer helper names, but this activity still relies on the older networking types, location field, request helper and navigation call. It also uses unclearly named layout manager calls in its scroll check. It should build and run alongside the updated screens. Its behaviour must not change: the same paging on downward scroll, the same location and city parameters, the same error handling, and the search action opening the designer search screen.

Right now the activity asks for pages through ApiClient.request and passes HttpRequest.ResponseListener and HttpRequest.ErrorListener, with errors typed as RequestError. It reads coordinates and the ad code from mainApp.location. The scroll listener decides to load more using layoutManager.j() and layoutManager.v(), and it is unclear what those two calls are. The search menu item calls ActivityNavigator.start. The sibling screens are moving to com.android.volley Response.Listener, Response.ErrorListener and VolleyError. MyScoreActivity already calls ApiClient.get with those listener types, so this screen has to follow or it drifts out of step with the shared helpers.

I am switching to the same helper and listener types the other screens use, rather than wrapping or adapting the old ones, so every caller has one shape. In the scroll check I use findLastVisibleItemPosition() and getItemCount(), as FashionActivity does, because the intent then reads directly: load when the last visible item is at or past the final index. The location read moves to mainApp.currentLocation. The search action goes through ActivityNavigator.startActivity with the Context and the target class. I still need to confirm that the application class exposes currentLocation with getLatitude, getLongitude and getAdCode. I also need to confirm that ActivityNavigator has a two-argument startActivity overload, since FashionActivity only shows the form that takes a Bundle.

The logic around these calls must stay exactly as it is. A load starts only when dy > 0 and isLoadingMore is false, and then page is incremented. When there is no location, latitude and longitude stay empty strings and the request is still sent. A saved city_code still takes priority, and the ad code is used only when that value is empty. The adapter's load-more state is set to 1 before the request. In the error path, isLoadingMore is cleared, refreshing stops and the load-more state goes to -1. The body of onResponse stays as it is; only the listener type around it changes.

A test should check four things. A downward scroll that reaches the last item triggers exactly one request, and a second scroll while that load is pending does nothing. An upward scroll never loads. The request URL carries page, city, lat and lng, with empty lat and lng when there is no location and the saved city code preferred over the ad code. An error callback resets isLoadingMore, stops the refresh indicator and leaves the adapter in state -1.